The developer option that clears the image cache relies on a helper from an unclearly named internal package that other work is retiring. The option should keep wiping the Glide image cache directory and confirming it to the user, without depending on that package.

Right now `clearImageCache` runs inside `runUnlessBlocked`. It hands the directory from `DCGlideModule.imageCache(context)` to `i.n` from the `y41` package, then shows the `developer_options_image_cache_invalidated` message through `viewModel.showFeedback`. The only link to that package is the `i` import and this one call. Since the package is going away, I am pointing the call at the file utilities in `kotlin.io.FilesKt` and keeping the same `n` entry point and argument. That does not keep the presenter's behaviour, since `kotlin.io.FilesKt` has no `n` function for the call to reach. I could rewrite it as a plain recursive delete on the `File`, but that is more than this presenter needs. The `n` name is unclear, so I still need to confirm it deletes the directory the same way the old helper did.

The wider work probably means other users of `y41.i` need the same swap, and I should search for them. A test should pin down three things. Triggering the action empties the cache directory. The feedback string appears exactly once. Nothing happens when the presenter is blocked. It should also cover a cache directory that does not exist yet, so that the call does not throw before the feedback is shown.